Several fields on the home screen have names that say something other than what they hold, which makes the connect flow hard to follow. connectStatus holds the user's chosen server, not a status. adLoadState holds the server picked for the current connection. RocketApp.text holds the function type ("TYPE_CONN", "TYPE_DISCO"). guideFragment holds a GuideView. Rename these, and their siblings, so each name says what it carries. Behaviour must stay exactly the same.

In this result callback, result code 1 sets fragment.serverChanged and writes AdPrefs.getSelectedServer() into the view model's connectStatus. That field is a LiveData of Server, so the name suggests a connection state it never carries. On the VPN-permission path, a denial clears RocketApp.text and shows the permission-denied tip. Elsewhere that same static is set to "TYPE_CONN" and passed on as the "TYPE_FUNCTION" extra, so it is really the function type. When permission is granted, the code dismisses fragment.guideFragment, which is a GuideView and not a fragment. It then reads adLoadState and casts the value to Server, so that field holds the connection's server and not any ad state. All of these are naming faults, not logic faults.

I will do a pure rename, because any behaviour change here would mix risk into what should be a readability fix. The chosen server becomes currentServer and the connection's server becomes connectionServer. RocketApp.text becomes functionType and guideFragment becomes guideView. In the view model I also rename the other vaguely named LiveData fields after what they carry, and I document each one. The companion's isConnected returns true while connecting or disconnecting, so it becomes isBusy. RocketApp.isConnecting becomes reconnectRequested, matching how the fragment's comments already describe it. The local variable in the code-1 branch keeps its name. That is harmless, but I could tidy it.

Every reader and writer has to move together: HomeFragment, HomeClickListener, HomeActionHandler, ResultActivity, WifiTestResultActivity and the view model. Callers in files I am not editing here still need a look, especially any use of isConnected or isConnecting. Tests should pin down that nothing changes. Result code 1 should put the saved selection into the chosen-server LiveData. Code 2 should only log. A denial should clear the function type and show the tip. A grant should dismiss the guide and cancel the animations. The scan screen should still receive the same "TYPE_FUNCTION" value.